The codec-creation path in CodecSupport takes its configuration argument as a type called `tl`, a name that says nothing about what it holds. Readers of `createCodec` and the adapter factory method `a` cannot tell what they receive. The parameter type should carry a descriptive name, and behaviour should stay exactly the same.

Right now `createCodec` and the override `a` each take a parameter of type `tl`. The body treats its field `a` as a `CodecInfo` and reads the codec name from it to call `MediaCodec.createByCodecName` inside a trace section. So the object is clearly the configuration used to build a codec, but the type name hides that. I am renaming the class to `CodecConfiguration` instead of adding a wrapper or alias. A rename keeps one type, adds no indirection, and leaves the runtime behaviour as it is. The field access `tl1.a` and the cast to `CodecInfo` stay as they are for now. The parameter name `tl1` also stays; tidying it can come later.

Because `a` is an override, the interface it implements (probably the one declaring the adapter factory) has to change its signature in the same step. The class itself and every place that constructs or passes it also need updating. Those callers still need a look across the project. No logic changes, so a test only needs to confirm that creating an adapter from a configuration still opens the codec named by its `CodecInfo`.